In the dial and the character renderer, the fields called cosAngle hold the sine of the angle, and the fields called sinAngle hold the cosine. Every rotation formula reads them back swapped, so the math comes out right, but only a comment explains this. Anyone reading or extending the rotation code is likely to misuse them. Each field should hold what its name says, and the formulas should read as a standard 2D rotation. The dial's points, outline and edges, and the characters' on-screen positions, must render exactly as they do today.

Right now the Dial constructor stores FixedMath.sin(angle) in cosAngle and FixedMath.cos(angle) in sinAngle. build() repeats this with sinRaw and cosRaw. The edge rotations in build() then compute x as dx*sinAngle − dy*cosAngle and y as dx*cosAngle + dy*sinAngle, shifted right by 12. With the swapped contents, that works out to dx·cos − dy·sin and dx·sin + dy·cos, which is a correct rotation. Character does the same thing with its static cosAngle and sinAngle. setAngle fills them swapped, and the draw code reads them swapped into cos_ and sin_ before computing nx and ny with +2048 rounding.

Nothing renders wrong. The problem is that correctness depends on two mistakes cancelling each other out. The constructor needs a comment to warn the reader, and build() carries a note about following the same swapped convention. If someone writes a new formula that trusts the names, or changes only one side of the pair, the rotation silently turns into a reflection or rotates the wrong way.

I could keep the names and add more comments. I could also swap the names only where the values are assigned and leave the reads alone. Either way, the confusing state stays in the code or the math breaks. I'll fix both sides together. Each field gets its true value at every assignment: the Dial constructor, build(), and Character.setAngle. Every formula then uses the textbook form, with x taking cos·dx − sin·dy and y taking sin·dx + cos·dy. Because each assignment and each read is flipped, the arithmetic each expression performs is the same as before. I'll also reorder the declarations so sinAngle comes first. That only changes readability; nothing depends on field order.

Precedence stays the same. In Java, >> binds more loosely than + and −, so the whole sum is still shifted. The +2048 rounding in Character stays inside the parentheses as before. Negative intermediates go through the same arithmetic shift. Both edge blocks in build() need the same treatment, the one built from centerY − halfHeight and the one built from centerY − halfHeight + 2, or they will disagree with each other. The constructor comment can drop the explanation of the swap and keep only the note that build() overwrites both values.

These fields are public, and in Character they are static. Any other class that reads Dial.cosAngle, Dial.sinAngle, Character.cosAngle or Character.sinAngle directly would now get the other value. I still need to search the project for such readers. If any exist, they have to be flipped the same way, or the game will rotate differently there.

A test should check that nothing changes in behaviour. For several angles, including 0, a quarter turn, a half turn and some odd values, the dial's edges array after build() should match element for element, and so should the rotated endpoints. For Character, the nx and ny computed for fixed positions and view settings should be identical to before. A direct check is also useful. After the constructor or setAngle runs, sinAngle should equal FixedMath.sin of the angle and cosAngle should equal FixedMath.cos. At angle 0, the rotated points should equal the unrotated ones.